The search adapter in SearchElementsFragment uses unclear or misspelled local names: the shared filter field is called `fil`, and the `performSearch` parameter is `searthTerm`. They make the code harder to read and search. Give them clear, correctly spelled names without changing how search behaves.

The adapter keeps one lazily created `Filter` in a field named `fil`. `getFilter()` builds it once and returns it, so each new search cancels the ones still pending. `performSearch(String searthTerm)` just passes the term to `getFilter().filter(...)`. Neither name reads well, and the typo in `searthTerm` makes the parameter hard to grep for. I will rename the field to `filter` and the parameter to `searchTerm`. This is a pure rename, and the single shared instance and its lazy creation stay the same.

The field is private and the parameter is local, so the rename cannot reach callers. `performSearch` keeps its name and signature. A field called `filter` does not clash with calling `getFilter().filter(...)`, since that is a method call on the returned object. I am making similar tidy-ups in other classes (divider bounds locals, dialog lambda parameters). No new test is needed beyond confirming that search still filters the element list as before.